Arrow keys on the map do nothing useful today. The hero should walk one full cell per press, with the move stepped and redrawn until it finishes, the same way script-driven moves already animate. This has to be checkable from a test as well.

In ScriptEvent, the helpers repeatMoveUp, repeatMoveDown, repeatMoveLeft and repeatMoveRight loop while the actor's matching repeat flag is set. Each pass calls the move method and then Engine.instance.refresh(). A tryMove call only starts a movement, so these loops are what carry it to the end of the cell. They are private, which means only script events can use them. The map input handler in Engine needs the same behaviour after h.tryMoveUp(true) and its siblings succeed. I don't want to copy four loops into Engine, because the two copies could drift apart.

So I'll drop private and make the four helpers package-private. Engine and tests in the same package can call them, and they stay off the public surface. The bodies stay exactly as they are. A test should call tryMoveUp and then repeatMoveUp, and check that posY changed by one cell and that moveUpRepeat ends up false.